The API client has small bits of noise: a temporary request-body variable that is used only once in the raw profile update, and a cast on the response body that the compiler probably reports as redundant. I want these tidied so the code reads cleanly without warnings, with no change in behaviour.

In updateMeRaw, the payload string is turned into a request body and held in a local `body` that is used exactly once. Passing `payloadJson.toRequestBody(JSON_MEDIA)` straight to `api.updateMeRaw` reads just as clearly and keeps the comment that the string is sent unparsed. In the shared `call` helper, the success branch casts `resp.body() as T?` before falling back to `Unit as T`. If `resp` is typed as a Retrofit response of T, which it probably is, `body()` already returns T?, so that cast adds nothing and likely triggers a "no cast needed" warning. I still need to check the helper's signature to confirm this.

Dropping the cast leaves the elvis fallback as it is: an empty 2xx body, such as logout's ApiResult<Unit>, still yields Unit. The `@Suppress("UNCHECKED_CAST")` stays because `Unit as T` remains unchecked. I'm not changing error-body handling. Tests should pin down two things: a bodiless 2xx still gives Ok(Unit), and updateMeRaw still sends the string verbatim.